The measure-scale view keeps a static reference to the last activity that inflated it, and that reference outlives the activity, keeping a destroyed screen in memory. Separately, creating the view from code (no XML attributes) leaves it uninflated, so refreshData and show throw. The view should work when constructed from code, and the static activity reference should hold only while a view is on screen.

The static m_CADFilesActivity is documented as keeping the inflating activity alive after it is destroyed, because nothing ever clears it. Also, init returns early when attrs is null, so a view built from code never inflates its layout and mQuickAdapter stays null, which makes refreshData and show throw. I drop the null-attrs early return and keep only the isInEditMode guard, since the editor is the one case where skipping inflation is still wanted.

For the leak, rather than changing every caller that reads the static field, I tie its lifetime to the window. In onAttachedToWindow I set it from getContext, but only when listViewClassList is non-null, meaning the layout was really inflated (so not in the editor). In onDetachedFromWindow I clear it only if it still points at this view's context, so a detaching older view cannot wipe the reference a newer attached view just set. The cast assumes the context is a CADFilesActivity directly; a wrapped context probably needs a look. Tests should check that a code-built view can call show without throwing, that the field is null after detach, and that detaching one view leaves another attached view's activity in place.